When a watch face download fails, for example because the file is gone from the server, the app still acts as if it worked. The error is only logged, so the caller carries on: the face can be recorded as downloaded and counted on the server even though nothing usable was saved. A failed download should instead reach the caller, so the user sees the "Something went wrong!" message, the face is not added to the stored downloads, the download button stays visible, and the server count is unchanged. Progress should not show nonsense values when the server sends no length.

Right now download() catches FileNotFoundException and IOException, logs each with an "a" or "b" suffix, and returns normally. The caller cannot tell a missing file from a good download. The progressIndex increment only happens on the success path, but nothing else signals failure, so whatever the caller does after the call still runs. The method also opens the URL twice: once through openConnection() just to read getContentLength(), and again through openStream() for the body. The streams are closed by hand after the loop, so an exception mid-read leaves both open. When the length is -1, the percentage comes out negative and still gets published.

I want the method to declare IOException and rethrow after logging in both catch blocks. Keeping the log lines and their suffixes costs nothing and keeps the existing diagnostics. I prefer a thrown exception to a boolean return because the caller already works in terms of exceptions on this I/O path, and rethrowing keeps the cause. I also read the length and the body from one URLConnection, so there is a single request and the length matches the body being read.

The streams move into try-with-resources so they close even when a read fails. Closing the DataOutputStream still closes the caller's output, as the existing comment says. The percentage is only published when contentLenght is greater than 0, which covers both -1 and 0. It is still computed every time, but when it is skipped its value does not matter. The cast to DetailActivity.WatchFaceDownloadTask stays as it is.

Since download() now throws a checked exception, every caller has to handle it. The WatchFaceDownloadTask code probably needs to catch it, show the "Something went wrong!" toast, skip adding the face to DOWNLOADS, skip the server counter, and leave downloadButton visible. I still need to check those call sites. A test should open a face whose file name points at a missing .bin, trigger the download, wait for that toast, and then assert that the face is absent from the stored DOWNLOADS list, the download button is visible, and the server count equals its value from before.